The frame callback in SolWalletNftDetailFragment's model view reads and clears the fragment's choreographer and fence fields directly. Those fields are being made private to the fragment, so the callback needs to go through the fragment's accessors to stay working and keep render-loop state encapsulated.

Right now ModelFrameCallback2.doFrame reaches into SolWalletNftDetailFragment for choreographer and frameFence as plain fields. It reposts itself whenever the choreographer is non-null. It polls the fence with a zero timeout, and once the fence reports CONDITION_SATISFIED it destroys it through modelViewer's engine and nulls the field. The sibling callbacks for the send fragment and the other model views are moving to getChoreographer/getFence/setFence (or getRenderFence/setRenderFence), so this fragment probably exposes the same accessor names. Direct field access would stop compiling once the fields are encapsulated. I'll call the getters and use setFence(null) when clearing.

Behaviour must not change. That means reposting before any work, a non-blocking poll, destroying the fence exactly once, and still throwing through Intrinsics.s0 when modelViewer is null. modelViewer itself stays a direct field read here, since it isn't part of this encapsulation. The fragment's accessors still need a look to confirm they are plain pass-throughs and that the getter names match. A test should check that the loop stops once the choreographer is null, and that after the fence signals it is destroyed once and getFence returns null.